When the status screen goes away while its background load is still running, the task can still publish city data and the trip's POIs to a fragment that is no longer usable. Each load step should deliver its result only while the fragment is still available.

Right now the task in StatusLoadTask calls publishProgress(1126, ...) with the result of com.bumptech.glide.f_2.y right away, and only afterwards checks fragment.isUnavailable(). So the city data goes out even when the fragment has become unavailable while the query ran. The POI list from PointOfInterest2.loadPoisForTrip is then published with no check at all after its own database query. Both queries can be slow, and the fragment can go away during either one.

I'll run each query into a local variable, check isUnavailable() after it, and only then publish. If the fragment is gone, I return false the same way the existing early exits do. I won't move the check into the progress handler, because the background method already follows a check-then-continue pattern, and returning early also skips the remaining queries. I'll leave the coupon branch alone, since it already checks before loading. A test should cover the fragment becoming unavailable during each query: during the city query neither 1126 nor 1117 should be published, during the POI query 1117 should not be published, and in both cases the task should return false.